Several kinds of scanned content show up wrong. Text content that arrives with escaped characters needs to show them decoded: "Tom &amp; Jerry at camp; 2 &lt; 3" should read "Tom & Jerry at camp; 2 < 3". A literal "camp;" must stay as it is, and a web-link label like "Read <more>" must keep its angle brackets. A GIF whose address ends in "gif" but not ".gif" shows nothing. A video turned to landscape is sized from the screen's width instead of its height. A sound stream whose name has no extension should still show that name. Users see broken or garbled content in all these cases.

In the video content, VideoARO sizes the player by taking the screen's x as its height and then scaling the width by the video's aspect ratio. On a portrait screen x is the short side, so this happens to look acceptable. In landscape, x is the long side, so the video ends up taller than the screen. The height has to come from the screen's y. The width then follows from the same ratio as before, so the rest of the calculation does not change. To pin this down, the video test can switch the qualifiers to "+land", push a configuration change through the controller, and assert that the videoARO layout height equals DeviceUtil.getScreenSize(activity).y.

For GIFs there are two checks that disagree. DynamicImageARO's DownloadImageTask writes the file to gifFilePath only when the URL ends in ".gif". The place that chooses the GIF view, ScanActivity.showImage, apparently accepts any URL ending in "gif". So an address like a query string ending in "gif" gets the GifView, but no file is ever written and the view stays blank. I'll relax the task's check to endsWith("gif") so both checks agree, and update the class comment to say so. I'm not going the other way and tightening the selector, because the server evidently sends such addresses and they should play. While I'm in that class, cancel reads dtask.connection twice, and doInBackground's finally may clear it in between. Reading it once into a local before calling disconnect closes that gap.

For the test, I'll loop over a "gif_query" fixture and then the plain "gif" one. After each, I close via idcloseText so the second scan starts clean. The frame-timing assertions move into a helper so both runs check the same red, green and blue frames at 100, 200 and 300 ms.

The text content is the subtle case. The fixture sends "Tom &amp; Jerry at camp; 2 &lt; 3", and the screen must show "Tom & Jerry at camp; 2 < 3". That means real entities get decoded, but "camp;" is not mistaken for one, which a greedy "&...;" match could do. The web-link label is expected to read "Read <more>" literally. So whatever decodes must not treat the text as HTML markup and strip tags, as Html.fromHtml probably would. The stylish text fixture likewise expects "Stylish hello & welcome to camp;". Where the decoding lives still needs a look in the text and style-text content classes. The tests only assert startsWith on the display text and the exact label string.

The sound stream case needs a fixture, "sound_stream", whose name has no extension. The sound text should show "chime" instead of being cut at a missing dot or failing. The existing sound test ends with an error dialog. So I'll tear the controller down with pause, stop and destroy, build a fresh ScanScreen, and scan the new fixture. I expect the fix is in the name extraction in the sound content class, and that needs checking there.

Other tests are touched alongside: the photo flash and the missing-frame placeholder, 3D load cancellation for both model types, and a camera whose preview display throws. None of these affect this file, except that they share the ScanScreen helpers, so I'll keep using those helpers as they are. The fixtures for gif_query and sound_stream, and the escaped text bodies, have to exist in the test server data for these tests to run.